The ball view in the wallpaper still uses the old names for the battery and charge-record APIs. The record type, the listener interface and the elapsed-time accessor have all been renamed elsewhere in the project, so BallView no longer compiles against them. This file needs to catch up with those renames so it builds again. Its behaviour must not change: coins earned while charging, the coin-full check and the tick-driven refresh from the stored record should all work exactly as before.

Right now BallView imports ChargeRecord and builds its battery listener through BatteryStateMonitor.Listener. When state.status is 4, it computes earnedCoins from BatteryStateMonitor.getInstance().chargingTime() divided by maxTime. In onTick it loads a ChargeRecord from the app context and reads record.elapsed and record.startTime. From those it updates chargeElapsed, chargeStartTime, earnedCoins and, when elapsed has gone backwards, coinCountText. All of these members have been renamed elsewhere. The record type is now UsageStore, with usageTime and lastRecorded. The listener interface is BatteryStateListener, and the time accessor is getUsageTime(). The neighbouring files are going through the same kind of renaming, for example the Overlay-to-WallpaperLayer change in RedPocketOverlay and the splash-parameter method names in AppOpenTracker, so this is a consistency pass.

I'll keep it a pure rename. I'll map elapsed to usageTime and startTime to lastRecorded one-to-one. Nothing else changes: the maxTime division, the coerceAtMost(maxCoinCount) clamp and the order of comparisons in onTick all stay as they are. The lambda stays a SAM conversion, so BatteryStateListener probably still has a single abstract method taking the state. I should confirm that before I rely on it. I also need to check that getUsageTime() returns the same unit and type chargingTime() did, so the earnedCoins arithmetic doesn't quietly change. The same goes for lastRecorded against startTime.

To test it, I'd first confirm the module compiles. Then I'd check that feeding a stored record with a known usageTime through onTick gives the same earnedCoins and chargeElapsed as before. A status-4 state with a usage time of at least maxCoinCount × maxTime should still trigger setCoinFull(true).